The elevation profile controller no longer fits the geometry and line-point APIs it builds on. Line altitudes can now be missing for individual points, and the distance helpers have been reshaped. The chart must still build from data with gaps: a point with no altitude should plot at zero elevation, just as the existing "missing altitude" marker does, and should not break the profile. The controller's chart points are an implementation detail, so they should stop being part of the public surface.

Today the controller reads `linePoints.altitudes` as a plain `List<Float>`. It builds the path length with `Distance.meters(pathLengthMeters(validCoordinates))` and the per-segment distances with the infix `p distanceMeters n`. When the data source is the line itself, it zips coordinates with altitudes, keeps the pairs whose coordinate is valid, and turns the `1E25f` sentinel into `0f`. The altitude list is now probably nullable per element. That breaks the typed declaration and leaves a null that the sentinel mapping does not handle. The distance helpers also seem to have moved to `Distance.fromMeters` and to extension functions on the coordinates, `pathLengthMeters()` and `distanceMeters(n)`. I should confirm those signatures before relying on them.

I type the local `altitudes` as `List<Float?>` rather than filtering nulls out early. Filtering early would misalign the zip with `coordinates` and shift elevations onto the wrong positions. Instead the null is folded into the same mapping as the sentinel: if the value equals `1E25f` it becomes `0f`, otherwise `elv ?: 0f`. Comparing a `Float?` to `1E25f` is fine, and the elvis sits only in the else branch, which is where it belongs. The distance work keeps the same arithmetic and only calls the renamed helpers. I narrow `chartPoints` to `internal`. Callers outside the module probably need a look, and they should use whatever selection or visible-range data the chart exposes.

Tests should cover a line with some null altitudes and check three things. The null points plot at `0f`. The valid-coordinate filtering keeps elevations paired with the right positions. The sentinel still maps to `0f`. Path length and cumulative distances should come out as before for a known set of coordinates.